Error messages pulled from server error bodies show up wrong. When the body carries a "message" or "exceptionMessage" string, users see it wrapped in literal double quotes, and a JSON null shows as the word null. Separately, an "errorResponse" object with a description but a missing or non-numeric "code" makes error handling itself fail. Messages should read as plain text, a null should leave the message empty, and a bad code should not break anything.

In BaseRepository's error parsing, the "message" and "exceptionMessage" branches take the value from errorJson.get(...) and call toString(). That returns the JSON form, so a string keeps its surrounding quotes, as the existing comment admits, and a JSON null becomes the text "null". I can't just switch to asString. It throws on JsonNull, and on objects and on arrays other than single-element ones it fails as well. So I want a small private JsonElement extension. A primitive reads through asString, which also turns numbers and booleans into plain text. Null gives an empty string. Anything else falls back to toString(), so a structured value still shows something. An empty message should then lead to the generic text, the same as the "status" branch already does, though I should check that the fallback treats an empty string that way.

In the "errorResponse" branch, error.get("code").asInt is called without any guard. A missing code gives a null element, so asInt fails there, and a string code that isn't a number throws too. I'll wrap it in runCatching and build the ErrorResponse only when I get a number. Otherwise errorResponse stays unset. The description is still read with asString, unchanged.

Tests should check that a quoted message string comes back without quotes. They should also check that a numeric message becomes its digits, that a null message gives an empty message, and that an object message keeps its JSON text. Finally, an errorResponse with a description but a missing or non-numeric code should produce no ErrorResponse and throw no exception.